Tapping a banner slide opens the wrong article, or crashes, whenever the article list holds fewer than three items. The slides fill from the articles in turn, so each tap should open the article actually shown on that slide. This matters because short feeds are possible and should not break navigation.

Today onSingleTouch in ConsultTouchListener reads bannerPager.getCurrentItem() and passes it straight to articles.get(pos). Its own comment notes this differs from the page-change listener, which reduces the position. The banner always has three slides. The loading handlers are being changed to fill slide i from articles.get(i % size) so that one or two articles no longer throw. After that, slide 2 with two articles shows article 0, but a raw get(2) would throw IndexOutOfBounds. Taking pos modulo articles.size() in the touch listener matches how the slides were filled, which keeps the handler and the listener consistent. I'm not clamping instead, because clamping would open a different article than the one on screen.

The same fix goes into every sibling touch listener that reads the pager index. Size zero can't reach this point, because slides are only built when size() > 0, though it is probably worth confirming that no stale slides remain when a reload returns an empty list. A test should load one and two articles, select each of the three slides, and check that the aid in the intent path matches what the slide displays.